The data-label and axis format parts of a chart can only be set up front, one property at a time. There is no public way to put such a part back to its defaults with nothing marked as set, to say that all its properties come from the parent format, or to mark every property as set at once (automatic values count as set). Editors and loaders need all three.

Today DataLabelProps overrides initialize(), calls super.initialize() and then clears flags, sets position to a Position of 200 and text to null. Each setter records its property through setFlag(..., true), and validateFlag rejects any flag that is not one of this part's own Key values. AxisFormat follows the same pattern. I want a public setDefaults() that does what initialize() did: call reset(), clear every flag with setAllFlags(false), then restore the default fields. I also want setInherited(boolean), which passes to setAllEnabled, and setAutomatic(boolean), which passes to setAllSet. This means relying on bulk operations that CellBase probably offers now or gets alongside this work, and that still needs checking.

The per-property call becomes applyFlag, and the Key check moves to an override named setHorizontal. That name is unclear for a validation hook, so I will give it a comment saying only this part's own keys belong to it. The same edits go into AxisFormat, including loadFrom, and any other CellBase subclass and caller of initialize or validateFlag still needs a look. A test should check that setDefaults leaves no flag set with position and text at their defaults, that the setters mark their flag, that a foreign flag still throws FormatException, and that setInherited and setAutomatic affect every property.